ServiceClient has two faults. The HttpUrl overload of get produces a wrong request URL, because the string form of a complete URL ends up with the base URL put in front of it again. Also, calls that fail with a non-2xx status outside the 4xx range leave the response unclosed. Requests built from an HttpUrl should reach the intended endpoint, and failed calls should not leak connections.

get(HttpUrl, boolean) passes url.toString() to get(String, boolean). That method puts baseUrl in front of its argument, so a full URL becomes baseUrl followed by another scheme and host, which is not a usable address. The overload should instead pass only the part the string overload expects: encodedPath, plus "?" and encodedQuery when a query exists. It must check for a null query so that no stray "?" or the text "null" is appended. I am keeping the string overload as it is, because other callers probably rely on its prefixing. A test should build an HttpUrl with a query and one without, and check that the outgoing request URL is baseUrl plus that path.

In each of the three request methods, the branch for codes below 200 or at 300 and above throws an IOException without closing the body, which leaves the connection held. I am closing the body before the throw in all three places. The 4xx branch goes through checkValidationErrors, and whether that closes the body still needs a look.